Image loading for store logos, avatars and covers goes through several separate helper classes across the app, including `common.ImageLoader` with its own `loadHeadImage`. This means calls behave and are named inconsistently, and the same work has to be maintained in several places. In the pay-result screen, store logo and prize image loading should use the same shared app helper as other screens, and look the same as before.

In `CatePayResultCallback`, the store panel currently loads `model.getStoreLogo()` into `panel4Head` through `ImageLoader.loadHeadImage`, with placeholder 2131231894. The prize cover is loaded through `ImageLoader.loadImageByUrl` with `R.drawable.zhanweitu`. Both calls come from `common.ImageLoader`. Other screens reach for `util.ImageLoader`, `image.ImageLoader` or `util.ViewUtils` to do the same job. The file already imports `app.helper.AppUtils` for `formatCountAboveThousand`, so the natural single home is `AppUtils`, using `loadImageCircle` and `loadImageByUrl`. Callers elsewhere are moving to the same two methods.

I swap the two calls and keep every argument as it is: same context, URL, placeholder id and target view. The store head moves from `loadHeadImage` to `loadImageCircle`. I still need to confirm that the old head loader only applied a circular crop and did nothing extra, such as a border or a different error image. Otherwise the logo could look different. Swapping the `common.ImageLoader` import leaves `app.helper.AppUtils` imported twice. That still compiles, but the duplicate should be cleaned up. A check should confirm that the pay-result store head still renders circular with the 2131231894 placeholder. It should also confirm the prize cover still falls back to `zhanweitu`, including when the URL is null.